When a smart reply fails to send, the error is logged through an unclear logger, `yif.a`, so the failure may not reach the app's usual log output. The error should go through Timber like other logging. The sender's `analytics` dependency should also take an `ActiveRoomsHolder` rather than an `AnalyticsTracker`.

Today `sendSmartReplyMessage` checks `result.exceptionOrNull()`. On failure it calls `yif.a.e(error, "Failed to send smart reply message")`, then enqueues a copy of the local message on `messageSink` through `ChatMessage.copyWith(message, null, null, 16252927)` so the UI can show it as not sent. The `yif.a` name is unclear, and the error probably doesn't reach the project's regular logging. I'm switching that call to `Timber.e` with the same throwable and message and adding the import. The not-sent fallback stays exactly as it is. Only the logger changes.

I'm also changing the constructor parameter `analytics` from `AnalyticsTracker` to `ActiveRoomsHolder` and keeping the property name. Whatever builds `SmartReplySender`, probably a DI module or factory, has to pass an `ActiveRoomsHolder`. I also need to check whether anything reads `analytics` and expects tracker methods. A test should force the send to fail, then check two things: a Timber error is logged with that message and throwable, and the not-sent copy is still enqueued.